The playback-speed button on the recipe video player should show the image that labels the current speed. It needs to stay correct on first setup, after the user taps the button to cycle speeds, and whenever the player reports a change in playback parameters. The button is the only place the active speed is shown, so the wrong image misleads the user about how fast the video is playing.

The speed button, play_speed_image_button inside playerControl, is set in three places in RecipeFragment: in onPlaybackParametersChanged, right after videoPlayerManager.updatePlaybackSpeed(KEY_RECIPE_MAIN_VIDEO) when the player is attached, and in onSpeedButtonClick after toggleSpeed. Each one calls setImageResource with getPlaybackSpeed().drawableRes. That drawableRes is not the resource the button should show for a speed. The object returned by getPlaybackSpeed also carries a labelRes, and that is probably the speed-label image this button is meant to display.

I will change all three call sites together to use labelRes, so the button can't disagree with itself depending on which path set it last. I'll leave drawableRes on the speed type alone because other code may still read it, and that needs checking. I also need to confirm that labelRes really points to a drawable, since setImageResource expects one and a string id would fail at runtime. A test should cycle through every speed and check that the button's image equals labelRes for the active speed, both after a click and after a parameters change.